CurrencyRatesCollector is declared generic over any type, yet it only ever handles DataStore Preferences and does an unchecked cast at runtime. Misuse compiles and only fails when it runs. It should accept Preferences directly, so misuse becomes a compile error.

Right now CurrencyRatesCollector takes a type parameter T and implements FlowCollector<T>. The first thing emit does is cast value to Preferences, then it reads repository.CURRENCY_RATES, treating a missing value as an empty string. The generic parameter does nothing except hide the real input type. If someone collects a flow of something else into it, the compiler accepts it and the cast throws a ClassCastException during collection. WarrantyAlertsCollector has the same shape, so I'm fixing both the same way.

I'm dropping T, implementing FlowCollector<Preferences>, and reading the key straight from value. I could keep the generic and swap in a safe cast, but that would quietly turn bad input into empty rates, and a type error is better. The blank-string-to-empty-map handling doesn't change. Call sites probably pass an explicit type argument, CurrencyRatesCollector<Preferences>, so they need checking and the argument removed. A test should confirm that a missing key and a blank stored value both emit an empty map.